Several Robolectric test classes that talk to the test server each carry their own copy of the same plumbing. Each one wraps an asynchronous ServerUtil request in a latch and an IServerRequestHandler, waits up to ten seconds, and then writes a registered user's id, password and profile into CEStorage. The copies have drifted. Some assert that the reply arrived and one does not, and they are written in different styles. I want one shared way to make a blocking server call, register a throwaway user and sign in as that user, so the tests stay short and consistent.

At present CEScreensTest defines a nested Reply<T> class. It implements IServerRequestHandler, counts down a latch on success or failure, keeps the data only on success, and its await() asserts the latch finished within 10 seconds. The modify-password test registers a male user through it, copies id, password and Member into CEStorage by hand, and later runs two Login2 calls through fresh Reply instances. It expects the old password to give null and the new one to return the same Member.Id. MessagePollerTest and MessageAndVipJobsTest each hold a private generic call(Consumer<IServerRequestHandler<T>>) that does the same thing. LauncherRouteTest inlines an anonymous handler and never checks the return value of done.await, so a timeout there shows up later as a NullPointerException and not as a clear failure.

The cause is that there is no common helper, and every author wrote their own. The helpers already share TestServer, which every one of these classes uses for ensureStarted(), so that is the natural home. I'll add a static generic call that takes the request as a lambda over the handler. I'll add register(Gender) for the common case and use(user) for the three CEStorage writes. Keeping call lambda-shaped, not the Reply object, lets the Login2 checks become single expressions, and MessagePollerTest's calls only need a type-witness rename from MessagePollerTest.<T>call to TestServer.<T>call. The setup code that registers through call(h -> ServerUtil_UserV2.Register(...)) can stay as it is with a static import.

One behaviour must survive. A failed reply yields null and does not throw, because the modify-password test uses exactly that with assertNull on the old password. Only a timeout should fail the test. The register helper presumably fills in the age and region values that callers pass today, such as 30/0/0 for male. LauncherRouteTest used 25 for its female user, and nothing there seems to depend on the age, but that is worth a look. The shared helper probably declares a broader checked exception, so pollUntil, idleUntil and home have to widen their signatures from InterruptedException to Exception. Everything else can stay as it is.

Next I drop the now-unused imports in every touched class: the okhttp Request and Response, CountDownLatch, TimeUnit, IServerRequestHandler, and Consumer or ServerUtil_UserV2 where they are no longer referenced. The private login helper in MessageAndVipJobsTest goes away, and callers use a static import of use. In MessagePollerTest, login keeps its broadcast clearing but delegates the storage writes. LauncherRouteTest switches from the array holder to a plain local.

The existing tests are the check. Modify-password must still show the id, change the stored password, reject the old login and accept the new one. The launcher must still route Register, then Login, then Login on a wrong password, then Main. The poller and VIP tests must pass unchanged. That pins down the null-on-fail behaviour, but not the timeout assertion.